When the server sends several alerts in one broadcast, the host's popup queue on the front screen should show them one after another: only the first appears, and the next shows once the first is dismissed. Today the popups do not reliably go through one shared queue, so alerts can pile up. Also, a missing user-info service should not crash startup.

In HostApplication's binding table, PopupQueue and RoomTaskQueueApi are each bound with a lambda that looks up MainTabTaskManager through DartsApi.getDartsNullable. MainTabTaskManager is itself bound just below as Darts(true) { MainTabTaskManager() }. My suspicion is that the indirect lookup through DartsApi does not reliably hand back the one shared manager at the moment these bindings resolve. It may create or return a different instance, or null. If so, callers that enqueue through PopupQueue would not share ordering with the manager the home tab drives, and two alerts could both be shown instead of waiting in turn. I will resolve MainTabTaskManager through ServiceLocator.get, which the project already has in the locator package, so both interfaces go to the same instance. The exact singleton rules of ServiceLocator versus DartsApi still need a look to confirm this is the real cause.

While here, the UserInfoService binding casts the result of the nullable UserInfoApi lookup with a non-null cast. If UserInfoApi is absent, that cast throws instead of yielding null, so I will make it a nullable cast. The test should post one broadcast with two alerts and let the main looper settle. It should assert exactly one dialog is shown, titled "first". Then it clicks that dialog's only button, in the second slot, and asserts a showing dialog titled "second" follows.